The open-orders list on the order book screen is gated on the wrong condition. While logged in, it loads orders only if trading is enabled and otherwise shows view state 4. That state is really the unlock prompt, so orders should load whenever the app is unlocked and access is allowed, and the prompt should appear only while the app is locked.

In the logged-in branch, `OrderBookPresenter` asks the session `isTradingEnabled()`. If true, it works out `exchangeCode` (null when exchange filtering is off or no exchange is set), prepares `OrderBookModeStore`, fetches open orders with a page size of 30 and offset 0L, and restarts the polling job. If false, it falls through to view state 4. That state is the unlock prompt, so the condition should be whether the app is locked, not whether trading is on. I am switching the check to the session's `isAccessAllowed()` and rewriting the fall-through comment to say it covers the locked case. I am not adding a second branch, because one flag should map to one view state. The session accessors are also being reshaped: property reads such as `isFuturesActivated` and `isFuturesFlagEnabled` become function calls at their call sites. The delegate this fetch uses is renamed from `TaggedDelegate4` to `ConsumerWrapper`, keeping the same tag 9.

Other callers of `isTradingEnabled()` still need a look to decide whether they mean trading or locking. A test should fix three things. When access is allowed, the fetch runs with the chosen states, the exchange code and 30/0L. When it is not allowed, no fetch starts and the list fragment gets view state 4. At most one polling job is active after repeated refreshes.